Tapping the Members tab while a member's detail is open should leave that detail on screen, not reset or disrupt it. Today the app-start test checks only that system back returns from the detail to the list. It should also pin down re-tapping the already-open tab, so a later change cannot break it unnoticed.

AppStartTest walks the app from its start. For members, it creates "Sam Rivera" through MembersRepository, taps the Members tab (the node with content description "Members" and a click action), opens the member, waits for "Overview", and then presses system back to return to the list. Nothing checks what a second tap on the Members tab does while the detail is open. Re-selecting the current tab probably goes through the shell's tab-selection path, so a change there could pop the member's detail or rebuild the flow without any test failing.

I will extend this same walk instead of writing a separate test. After "Overview" appears, I tap the Members tab again and wait for "Overview" once more, then keep the existing back-press and awaitGone check. That pins down two things in order: re-tapping the open tab keeps the detail, and system back still returns to the list. I will also update the step's comment so it states both expectations.